After a user deletes their last geofence, the geofence list goes empty but the "no geofences" instructions, which are hidden while any row exists, may not come back. The list should show those instructions again whenever it is empty, so users know how to add a geofence.

In the geofence screens test, deleting a geofence confirms through the AlertDialog's positive button, waits until the list is on top again, and then checks only two things: that the adapter holds zero items and that the server no longer has the geofence. Nothing checks what the user actually sees once the list is empty. The inflated empty-state stub, stub_no_geofences_inflated, is hidden while rows exist. The list screen probably restores it only on some paths, so after a delete it can stay hidden.

I add the missing check to this existing deletion test rather than writing a new one, because the state I care about is exactly right after the adapter empties. It asserts that stub_no_geofences_inflated is View.VISIBLE, which needs the android.view.View import. If it fails, the list screen's empty handling still needs a look.